Exporting SDLXLIFF files through the Trados converter is fragile. If the converter writes a lot of warnings to its error output, compilation hangs. Compilation also fails when a configured Trados projects folder does not exist on this machine, instead of falling back to a local Studio project. The fallback then looks for its result in the wrong place. Files without an embedded original, or whose encoded original ends on the line where it starts, break the extraction step. The log shows only part of the command that is run. Export should finish reliably in all of these cases.

Both places that launch the converter use Runtime.exec and then read only the process's standard output until it ends. The old comment says the error stream is read second. So while I am blocked on stdout, a converter that writes a lot to stderr fills that pipe and stalls, and neither side makes progress. A noisy converter is enough to hang the whole compile. I could read stderr on a separate thread, but the code only needs the last "[Error]" line from either stream. Merging stderr into stdout with ProcessBuilder and redirectErrorStream(true) keeps the existing single read loop and removes the deadlock. The comment about precedence has to change: the last "[Error]" line from either stream is kept, in the order the lines arrive. I do this in both launch sites. While I am here, the "Running" log line prints only execParams[0] and [1], which hides any further arguments, so I join all of them.

The project lookup splits tradosPath on ';' and calls listFiles on each root. For a folder that is missing on this computer, listFiles returns null and the for-each throws. I skip any entry that is not a directory, so a stale path simply contributes no projects and the lookup continues. If nothing is found, it goes on to the local Studio project route.

That local route builds the expected output as Studio/<traLang>/ plus otTarget. otTarget is a File, so concatenating it inserts its whole path rather than the file name, and the existence check fails with "Could not create project" even when the converter succeeded. Using otTarget.getName() fixes the lookup. I should still confirm that the converter really writes the file under that bare name.

In the extraction loop, lines are copied until one contains "<internal-file". If no such line exists, readLine eventually returns null, and the code dereferences it. I stop on null, which copies a file with no embedded original whole, and I guard the base64 collection on line being non-null. There is a second flaw. After taking the text following the opening tag's '>', the loop always reads at least one more line before it checks for "</internal-file>". When the encoded content closes on the same line, it swallows the following lines into base64 until one contains "</internal-file>". Checking the condition before reading fixes both the swallowed lines and a possible read past the end. The later cut at the first '<' still works, because the collected text ends with the closing tag either way.

What happens after extraction when there is no internal file, with base64 non-null but empty, probably needs a look further down, because I only make sure the copy itself no longer fails.

The test should use a converter script that dumps many thousands of warning lines to stderr before running the stub. Compile should run under assertTimeoutPreemptively, so a regression shows up as a timeout rather than a hung build. The test should also point the Trados projects path at a folder that does not exist and assert that the local Studio project is created and its output lands in target-native. That also covers the getName fix. A small case for an sdlxliff whose internal-file opens and closes on one line would pin down the extraction change.